In the channel sub-menu, running a new search keeps the old list position, so the channel previewed afterwards is whichever one happens to sit at that index in the results. A fresh search should start at the top and preview the first matching channel, as the first load does.

Reloading the channel list adds the fetched channels from db.getAllChannels(SortType, SearchWord) to _menu and keeps currentIndex across reloads. The existing comment says so: after a re-sort, the channel now at that position is played. That makes sense for sorting, because the user stays roughly where they were. A search, though, produces an entirely different list, and the old index points at an arbitrary match. It can also point past the end of a short result list. I reset currentIndex and previewIndex to 0 in the "search" branch, right after building SearchWord, so that only searches start over. Resetting them inside the reload would break the re-sort behaviour.

The empty-result path stays as it is. It only sets the no-record text and plays nothing, so an index of 0 does no harm there. The comment in the reload needs updating to mention that a search starts at 0.

A test should search after scrolling deep into the list and check that the first result is previewed. It should also re-sort and check that the position is kept.